With no memory card in the dashcam, the live preview screen does not come up properly. It ends in an error instead of showing the stream with a "no card" state. The periodic status refresh has the same problem. A missing card is an ordinary situation, so it should show as a card state, not as a failure.

The preview screen also offers no way to change the live stream's quality. Users want to see the qualities the dashcam lists, with the current one selected, and pick another. After the change, the stream should restart at the new quality.

Right now refreshStatus builds its snapshot with Observable.zip over four device calls: getLiveUrl, getCameraMul, getSdCardStatus and getRecTime. updateStatus does the same with the card status and getRecTime. zip subscribes to all of its sources at once. If one errors, it disposes the others while their requests are still out. Without a card, the device answers the status query with SdCardRemovedException. That error reaches showError, and the other requests are cut off mid-flight, which probably leaves the device's request handling in a poor state. There is a second problem: updateStatus mutates liveData inside the zip function, which runs on the io scheduler.

I want two things here. First, a missing card should become a state, not an error. Second, no request should be abandoned halfway. I'll add a small sdCardState() helper. It maps getSdCardStatus through toSdCardState and turns SdCardRemovedException into the missing-card state. Every other error still propagates. I'm also changing toSdCardState so a status other than "1" yields 3 rather than 2. That way both ways of reporting "no card" give the same value. I still need to look at the view's mapping to confirm that 3 is the state it expects for a missing card.

To avoid cut-off requests, I'll chain the calls with flatMap so each starts only after the previous one answers. Adding onErrorReturn inside the zip would also stop the error, but the four requests would still go out together. I'd rather not send parallel requests to the dashcam. Serial requests cost some latency, four round trips instead of one overlapped batch, and I think that is acceptable for a status read.

updateStatus will return a pair of card state and recording flag. The subscriber then writes them into liveData on the main thread. That way the update lands on whatever liveData is current when the answer arrives, not on the object that existed when the request went out.

For live quality, I'll read command 3031 with "all" to get every menu's options. Then I'll read 3014 for the current values and zip its cmd and status lists into a map. I pick the item whose cmd is the live-resolution command from CmdCodeLorneNex. I match the current option by index. If the item is missing, the list is empty. If no option matches, the selection is null, and the caller has to handle that.

Setting a quality goes through deviceManager.ctrlLiveQuality. According to its intent, the dashcam stops recording, switches quality and records again. The view gets onPrepareStop first so the stream is released before that happens. Once the device accepts, refreshStatus reads the new live URL and the stream starts again. Both calls go through command, the helper the presenter probably already uses for its other device writes. I'll confirm that it reports failures and handles the loading state the way the screen expects. This presenter needs its own NovatekDeviceAction for the raw 3031/3014 reads. In the settings area, the same read pattern is being moved into SettingPresenter, whose device is becoming protected. PreviewPresenter is not a SettingPresenter, so it keeps its own copy.

Tests should pin down several cases:
- refreshStatus with SdCardRemovedException on the card query delivers live data with card state 3 and calls no error path.
- A "1" status gives 0.
- Any other error still reaches showError.
- The four calls are issued in sequence, not overlapping.
- updateStatus writes into the current liveData.
- loadLiveQuality returns the live-quality options with the right current entry, and returns null when the current index is absent.